The Rentatix initialisation test reaches into the framework's home screen on its own. It casts a view to GridView, scans the adapter for the Rentatix tile, then clicks it. This ties the test to one layout of the home screen and copies logic that belongs with the news screen tests. The test should instead open the Rentatix tile through the shared helper for tapping a feature tile, so it keeps working if that screen changes.

Right now tileToSplashToMainScreen starts the framework and looks up com.zenneria.sport.framework.R.id.grid_layout as a GridView. It waits with FrameworkTest.await until the private tile helper finds an adapter item that is an instance of Rentatix, then clicks that position through shadowOf(grid).performItemClick. The whole approach assumes the home screen is a GridView with that id. The test exists to check the splash-to-main flow, not to know how tiles are laid out, so this part belongs with the news screen's own tests. I'll call NewsFragmentTest.tapTile(framework, Rentatix.class) and delete the local tile method along with the GridView import. I still need to confirm that tapTile waits for the tile to appear the way the old await did. If it doesn't, the click could run before the adapter is filled.

tapTile probably declares a broader checked exception, so the test signature moves from InterruptedException to Exception. The rest of the test stays as it is: it polls for the launch intent, asserts the main intent targets RentatixMainActivity, and asserts the splash activity is finishing. The test should still pin down exactly that sequence, tapping the Rentatix tile leading to splash and then main. It now depends on the shared helper to find the right tile instead of on a GridView index.